In CategoryDrawableEnum, the field holding each category's filter icon is called drawableId. The name is generic, and only a comment explains that it is the filter_ drawable. The field should be named after what it holds, so call sites that put filter icons into lists are self-explanatory and cannot be confused with the pin or detail drawables.

Each constant in CategoryDrawableEnum takes three resource ids: a filter_ drawable, a pin_ drawable and a detail drawable. The last two live in pinDrawableId and detailDrawableId. The first lives in drawableId, and a Javadoc note warns that it holds the filter drawable "despite its generic name". A comment like that covers for a bad name. I will rename the field and its constructor parameter to filterDrawableId so the three fields line up, and then the comment can go. I keep the field public, as the other two are, so this stays a plain rename and does not turn into an access change.

Every reader of the old field has to move to the new name. OutAndAboutActivity puts it under the "drawable" key of the category list map, and any other users of drawableId in the project still need checking. The map key stays "drawable", because the click handler and OutAndAboutListAdapter read that key. While I'm in these files, I'm also renaming the vague tmp-style locals and mContext. Nothing changes behaviour, so a successful build is the main check that no reference was missed.